In the base fragment, `hideKeyboard` looks up the input method service by reaching a static constant through the `_mActivity` instance. That reads oddly and draws lint warnings. It should use the constant from its declaring class, as part of a wider readability cleanup, with keyboard-hiding behaviour unchanged.

`hideKeyboard` in `BaseFragment` fetches the `InputMethodManager` with `_mActivity.getSystemService(_mActivity.INPUT_METHOD_SERVICE)`. `INPUT_METHOD_SERVICE` is a static field declared on `Context`, so qualifying it with the activity instance compiles and gives the same value. But it suggests the value depends on the instance, and static analysis flags it. The fix is to write `Context.INPUT_METHOD_SERVICE` and add the `android.content.Context` import. I am not switching to a different API, because the call is otherwise fine. The null check on `view` and the behaviour after it stay as they are.

This belongs with the other readability renames in the fragments: status bar placeholder views, encrypted request strings, and the password reset method. None of those change behaviour. There is no real edge case, since the constant's value is the same. A test would only need to confirm that the keyboard still hides when a view is present and nothing happens when the view is null.